The validator method that checks whether lyrics are valid, not restricted, and marked verified is named `isShareable`. The crowd menu code uses it to hide the menu, to gate review, and to answer `hasVerifiedLyrics`. In those places "shareable" reads as if sharing were the concern, which makes the conditions confusing. A comment even says "Shareable lyrics always hide it." The name should state what the check actually tests, which is verified lyrics, everywhere it is used, including the share sheet and share dialog. Behaviour must not change.

Today `LyricsValidator.isShareable` returns true when `hasValidLyrics` holds, `isRestricted` is false, and `lyrics.isVerified()` is true. `CrowdMenuHelper` calls it in four places. `canShowCrowdMenu` and the review-availability check both require that it be false. The early-exit guard before starting the review service bails out when it is true. `hasVerifiedLyrics(ModelTrack)` simply returns it. Under the old name, a reader of `canShowCrowdMenu` sees "not shareable" and has to open the validator to learn that the real rule is that verified lyrics cannot be crowd-edited. The `hasVerifiedLyrics` wrapper points to the same mismatch: its name already says what the check really is.

I'm renaming the method itself to `isLyricsVerified`, not adding an alias or a second method. An alias would leave two names for one predicate, and callers would drift between them. The body stays the same, so each call site keeps its meaning. The negations in `canShowCrowdMenu` and the review check stay negated, and the service guard's positive test stays positive. The comment in `canShowCrowdMenu` changes to "Verified lyrics always hide it," and the javadoc in `ShareDialogFragment` changes to "passed only when verified." The share code in `ShareBottomSheetView`, in both the constructor check and `buildLyricsCards`, and in `ShareDialogFragment` also has to switch to the new name. Otherwise it won't compile.

Since this is a pure rename, the edge cases are the ones that already exist. Lyrics that are verified but restricted still give false, because the validator checks `isRestricted`. Invalid lyrics give false as well. The service guard's synchronous `(trackId, false, false)` callback is untouched. Existing tests for `canShowCrowdMenu`, the review availability, and `hasVerifiedLyrics` should pass unchanged once they use the new name. A small validator test should pin down the truth table: it is true only for valid, unrestricted, verified lyrics. I still need to search the project for any other `isShareable` callers, such as reflection, other modules, or tests.